In the history screen's first-page load and its loadMore pagination, the local holding the operation query parameters is named paramRemote3. The trailing number suggests there are other variants when there are none. That makes the paging code harder to read. The variable should get a plain, descriptive name, and behaviour must not change at all.

Each of the two functions builds a single OperationParamRemote as a local called paramRemote3. In the first-page load it covers startDate to lastDateText and goes to presenter.getOperations. In loadMore it covers startDateText to lastDate and goes to presenter.getOperationsLoadMore. Neither function has a paramRemote1 or paramRemote2, so the "3" is unclear and only confuses readers. That hurts most here, where the nearby comment already takes careful reading about where the first page begins and where loadMore ends.

I will rename the local to paramRemote in both places and update the call it feeds. This is a pure rename. The constructor arguments, the currentDays assignments and the presenter calls all stay the same. Both variables are function-local, so nothing outside these two functions can refer to them, and no other file needs to change. I don't plan a new test. Existing checks that the date range passed on the first load and on loadMore is unchanged should keep passing, and a successful compile is the main confirmation.